The membership purchase screen, VipCenterActivity, still extends the in-house base activity and inflates its layout through an in-house binding helper. The neighbouring screens are moving to the standard AndroidX activity and data binding classes. This screen should follow, so it no longer depends on those helpers and the codebase stays consistent.

VipCenterActivity extends unnamed.BaseActivity, and initView inflates R.layout.activity_vip_center through BindingInflater.setContentView into an ActivityVipCenterBinding. Across the activities, the equivalent helpers (BindingUtil, DataBindingHelper, BindingInflater) appear under different names. That suggests they are thin wrappers that add nothing over AndroidX. I'm switching the superclass to AppCompatActivity and the inflation call to DataBindingUtil.setContentView. That is the same pairing the other screens are moving to. The returned type should bind to ActivityVipCenterBinding without a cast, as CheckinHistoryActivity already does.

BottomSheetStateCallback stays imported from unnamed. I'm leaving it as is because swapping the bottom-sheet callback is a separate concern from the activity base class. I still need to check whether VipCenterActivity calls anything that only BaseActivity provided, such as overrides or helper methods, because those would stop compiling. The status bar and navigation bar calls through ActivityUtil are not affected. A quick check should confirm the screen still inflates, paybinding and the pay bottom sheet still work, and the toolbar colour is still applied.